The album screen's touch handling is wired to a class called ApiClient, which reads like a network client rather than a gesture handler. Album touches should go to a clearly named handler so the screen is easier to follow, while swiping behaves exactly as it does now.

In onCreate, AlbumActivity calls super, clears contentLayout, adds an AlbumView, and then passes new ApiClient(this) to setOndispatchTouchEvent. Any exception finishes the activity. The object that receives every dispatched touch on the album content is therefore named ApiClient. Anyone reading the activity would expect it to make requests, not handle swipes. That mismatch is the only thing I want to fix here.

I could just rename ApiClient, but the user-info view still imports it, probably for its own purposes. A rename would spread into that view and blur whatever role it has there. Instead I'll give the album its own listener class that takes the activity the same way, and swap the import in AlbumActivity. The album's touch behaviour has to stay the same, and the try/catch path stays as it is. I still need to check whether ApiClient keeps code that only the album used. A test should confirm that touches on the album content still reach the new listener with the activity, and that the user-info view is unaffected.